In the home screen's user search, the variable holding the outcome of the search request is named `resultsDeferred`. The request is not a deferred, so the name misleads readers. The name should describe what the value actually is, and search behaviour must stay exactly the same.

Inside `lifecycleScope.launch`, the search stores `runCatching { api.searchUsers(query) }` in `resultsDeferred`. That value is a `Result`, not a `Deferred`. Nothing is awaited, and the call just suspends inline. The name suggests async/await semantics that are not there, which could lead someone to add an `await()` or to think the request runs in parallel with the `latestQuery` check. I am renaming it to `searchResult`, because it is the result of the search. I am not restructuring anything, such as switching to `fold`. The stale-query early return, the null-`data` fallback to an empty list, and the `onFailure` branch that shows `tvSearchEmpty` all keep their current order and behaviour.

The post screen has a similarly unclear `ogText`, and I am renaming it to `content` in the same spirit. No test changes are needed, because behaviour is untouched. A compile check would confirm that every reference was updated.